Several object types reach the same shared interface type through different holders and accessors: SharedInterfaceTypeHolder.Companion, InterfaceTypeHolderShared.Companion, PairedInterfaceType.Companion. ObjectTypeHolder07 is one of them. Each should read it from one agreed holder, so the interface comes from a single place.

ObjectTypeHolder07 builds an ObjectType with no key fields and three interfaces in array order. The second comes from SharedInterfaceTypeHolder.Companion.getInterfaceType(), and the comment has to warn that this holder spells its companion with a capital C, unlike the others. Sibling types fetch the same slot through other companion accessors. Keeping these paths in step is error-prone, and the capital-C quirk shows how easy the spelling is to get wrong. The fix is to read the field InterfaceTypeHolderOf.type, the same way InterfaceTypeHolder1.type is read in several siblings. Mixing access styles further would keep the confusion going.

Order matters. The new reference stays in position two, between InterfaceTypeHolder1 and InterfaceTypeHolder4, and the name lookup stays SecondaryStrings.getSecondary(1006). The javadoc still mentions Companion, so it probably needs rewording. The same swap goes into ObjectTypeHolder212 and the Two/Three-interface siblings. A test should check that the list still has three entries in the same order, and that its second entry is the same instance the siblings use.